Two kinds of navigation in the root shell silently do nothing. A home page link to a category such as women/tops should open the products list, which belongs to the shop tab's graph, but today nothing happens. A set-new-password deep link that launches the app from cold should open the onboarding set-new-password page with the link's token, but it is dropped. A plp push at cold start has the same problem. Users who follow these links or notifications end up nowhere, so each one should reach its screen reliably.

Today navigateIfResumed and addDestinationIfResumed check findDestination(destination) before they navigate. That lookup probably does not descend into the nested graphs that other tabs own, so a route like products_list, which lives in the shop tab's graph, counts as missing and the call is dropped. Both helpers also drop any call made before RESUMED. MainActivity.route passes the intent straight to deepLinkRouter.handleDeepLink inside onCreate, so a cold-start deep link arrives before the activity is resumed and is lost.

I want a recursive route check that walks the graph's NavGraph children, matching how navigate resolves a route. It should return false while the back stack is empty, because reading graph before it is set would throw. I considered queueing calls inside the helpers, but their comment says early calls are dropped, not queued, and other callers probably rely on that. So I will handle timing in the activity instead. route will store the intent, and a LaunchedEffect keyed on the intents counter will call handleDeepLink inside withResumed, clearing the stored intent so it is handled only once. One consequence is that onNewIntent routing is no longer synchronous, so MainActivityTest needs a waitForIdle before its assertion.

For tests, RootShellTest should tap a women/tops link in the home WebView and assert products_list. The home page only appears after a 300 ms delay on the main looper, so the test must idle the looper first. It should also launch with a setNewPassword intent and assert the WebView's loaded URL, token included. PushRoutingTest should cover a plp push at cold start.